The Quamera design-system components have standardized their parameter names: the header back action, the card type, button click handlers and so on. The marketing screen still uses the old argument names, so it no longer compiles against the library. It needs updating so the app builds again.

The marketing screen builds its fixed header with HeaderParams.createSimple and passes a hidden back icon as parentBackIcon. The five-star review banner is a CardLayout that gets its elevated style through a type argument. The component APIs now use different parameter names. For HeaderParams.createSimple the back action is called back, which matches how other screens pass it next to title, hint and description. For CardLayout the style is cardType, as in the other screens that use outlined and filled cards.

This is a rename only, so I keep the values exactly as they are: ClickableItem.Hide for the back action and CardType.Elevated for the card. The modifier and onClick wiring also stay the same, and the behavior should not change. I also want to search this fragment for any other old argument names. The check that matters is that the module compiles. Beyond that, the header should still show no back icon, and the banner should still be elevated and clickable.